Order status checks in the order detail presenter compare against bare integer codes: 2001 for pre-reserve and 1006 for complete. The same kind of magic numbers appear in the cancel screen and the detail operate adapter. This makes the code hard to read and easy to get wrong. The checks should use the shared named table-status definitions, and behaviour must not change.

Right now OrderDetailPresenter has two hard-coded status codes. When modifying a customer's classify, it checks `record.getOrderStatus() == 2001` to pick ModifyReserveCustomerClassifyUseCase for pre-reserve orders. In requestChangeOrderStatus's success callback, it checks `status == 1006` to decide between calling `mView.completeFinishView()` and calling `getOrderStatusModified(status, false)`. A reader has to already know what those numbers mean. The adapter and CancelOrderActivity have the same problem with 1002 and 1003. The project already has a `Const.TableStatus` holder with named codes, so I'll import `com.pelvatix.dingduoduo.common.Const` and use `STATUS_PRE_RESERVE` and `STATUS_COMPLETE` here. The other files get `STATUS_ARRIVE` and `STATUS_CANCEL`.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to confirm in Const that STATUS_PRE_RESERVE is 2001, STATUS_COMPLETE is 1006, STATUS_ARRIVE is 1002 and STATUS_CANCEL is 1003, and that each is an int. Otherwise `==` could compare differently. I'm not adding a new enum, because the status values come from and go to the server as ints and other code probably relies on that. A test should check that a 2001 record still goes to the reserve classify use case and that status 1006 still triggers completeFinishView.